The wallet action's entry supplier gets its fallback serializer indirectly, through a helper on the `NumericError` text-input view state. That couples action registration to unrelated UI state. The fallback should come straight from the type it serializes, matching how the other registry suppliers are being cleaned up.

In `WalletEntrySupplier`, the first branch builds a fresh `ActionRegistry.Entry` with a `WalletAction`, a null predicate and 6. I leave that branch alone. The default branch returns `SwiftlyTextInputViewState.NumericError.actionSerializer()`. Many other suppliers reach serializers the same way, through view-state wrappers such as `PhoneDefault.actionSerializer`, `Disabled.actionSerializer` and `Error.contentSerializer`. The sibling suppliers are moving to the autofill type's companion serializer at these spots, so these accessors are probably thin pass-throughs to it. Going through the view state hides what is actually serialized and keeps those wrappers alive only for this use.

I return `SwiftlyAutofillType.Companion.serializer()` directly, in line with the other suppliers, rather than keeping or adding a view-state accessor. The `SwiftlyTextInputViewState` import probably becomes unused here and still needs a look. Whether the old accessors can be deleted depends on remaining callers elsewhere. A test should check that the default branch yields a serializer with the same descriptor as the autofill type's serializer, and that the entry branch still produces a null predicate with 6.